The friend/group request notification adapter base class, and the friends adapter built on it, use numbered local names such as holder1, holder2 and mViewHolder1 for their view holders. The names say nothing about which holder is which, so readers have to trace the casts to tell the separator row from a request row. The same is true of the abstract onBindSubHolder hook that subclasses implement. I want these names to describe what they hold, used the same way in the base class and its subclasses. Runtime behaviour must not change at all.

In onBindViewHolder the adapter casts the generic holder two ways. When getItemViewType returns TYPE_EMPTY it becomes a SeparatorViewHolder named holder2, and its mTvMsg gets the "the above # did not handled" text with the unhandled count. Otherwise, when t is non-null, it becomes a RequestViewHolder named holder1. That holder then goes to onBindSubHolder, changeHeadView, and up to two OnViewClickListener instances. The listener stores it in a field called mViewHolder1, and on the add/accept button click it shows mProgressBar and hides mIvAddOrAccept before calling onAcqViewClick. The numbers carry no meaning. They are not even consistent, since "1" is the request holder and "2" is the separator.

I plan to rename these by role. holder2 becomes separatorHolder. holder1 becomes requestHolder everywhere: in onBindViewHolder, in the parameters of changeHeadView and executeAnim, and in the parameter of the abstract onBindSubHolder. In OnViewClickListener the field becomes mRequestHolder, following the m-prefix convention the class already uses, and the constructor parameter becomes requestHolder. I considered a shorter name like holder, but the method parameter is already called holder, so that would shadow it or clash with it. A role-based name avoids that.

Because executeAnim's holder is final and captured by the anonymous AnimationListener classes, the renamed parameter must stay final. Every reference inside onAnimationEnd has to follow, in both the delete-mode branch and the normal branch. If I miss one, the code won't compile, because the name would no longer resolve. The existing comments stay accurate and need no edits. They cover the order dependency between onBindSubHolder and getFaceImgUrl/getSex, clearing the head listener outside delete mode, and the progress bar blocking a second tap.

Parameter names in Java overrides don't have to match the abstract declaration, so subclasses would still compile. Even so, the point is consistency, so I'm renaming the parameter in FriendsNotifyAdapter.onBindSubHolder as well, along with all its uses. Those uses cover the nickname, the subtitle chosen by applyWay, the progress bar, the accept/accepted views, and the itemView click listener. The group adapter probably implements the same hook with the same old name. It still needs a look so the whole family reads the same way.

Since this is purely a rename, behaviour must stay identical. This includes the read-state side effect in FriendsNotifyAdapter, where a non-type-1 unread item is marked read and saved through updateFriendApplications the first time it is bound. I'm not changing any logic there, even though binding with side effects is questionable. It is outside the scope of a naming cleanup.

For verification, the compiler is the main check. A quick look at a couple of existing behaviours would confirm nothing moved. Delete mode should animate the head and clear its background. The accept button should swap to the progress bar on click. A recycled row outside delete mode should have no head click listener. The separator should show the unhandled count. If tests exist for these adapters, they should keep passing unchanged.